The address footer's view IDs are hard to read and partly misspelled. Some carry a widget-type prefix (textView…, include…), one is misspelled (includeAddresPhoneNumber), and customsWidgetsRecycler names the widget class rather than its role. The same problems show up in neighbouring screens, such as imageViewBackgroudCard and linearLayoutMoreAdddresses in the offers list and linearLayoutMoreActions in the map card. I want each view named for what it shows, spelled correctly, in the same style across these layouts, so the binding code reads plainly. Nothing a user sees or taps should change.

Today bindAddress in AddressFooterLayout fills the footer through generated binding fields named after their layout IDs. These include textViewAddressDescription, includeRatingAddress, includeAddresPhoneNumber, includeAddressDistance, includeSite, customsWidgetsRecycler and includeBrandSchedule. The logic on top of them is what I must keep. A missing or empty description hides the description. No rating and no transaction hides the whole rating block, and otherwise transactionExist alone drives the leave-review button. A missing phone hides the phone row. A null or exactly 0.0 latitude hides the distance text. siteUrl controls the site row while a tap opens siteUrlRaw. A null customApiAdapter hides the widgets list. The schedule toggle fills AddressScheduleWidget lazily on expand. The rating text is formatted with one decimal and a dot.

The problem is naming, not behaviour. The prefixes repeat the widget type, which the binding field's type already tells me. The misspelling "Addres" leaks into every call site. "Recycler" describes the implementation. I want the fields to read by role: description, ratingAddress, phone, addressDistance, site, customsWidgets, brandSchedule. Because view binding derives field names from android:id, the real edit is probably in the footer's layout XML. The Kotlin then follows mechanically.

I could keep the layout IDs and wrap them in nicely named local properties. That would add a second naming layer and leave the misspelled IDs in the XML for the next reader. Renaming at the source is simpler and keeps a single name per view. I only rename the outer IDs this file touches. Inner names like textViewAddressDistance, buttonLeaveReview, includeFullSchedule, scheduleToggle and expandIcon stay as they are for now. Those live in the included layouts and are referenced elsewhere, so renaming them widens the change more than I want.

The same cleanup fits the sibling cards. In OffersAdapter, imageViewBackgroudCard becomes backgroundImage and linearLayoutMoreAdddresses becomes moreAddressesButton. In MapAddress, linearLayoutMoreActions becomes moreActionsButton, layoutBonus becomes bonusInfo and rating becomes ratingLabel. Beyond the XML and these Kotlin files, I still need to look for any other reference to the old IDs. That means other layouts using them in constraints or accessibility attributes, findViewById calls, styles, and UI tests that look views up by R.id. A missed constraint reference would compile but misplace a view, so a project-wide search for each old name is worth doing.

Edge cases are mostly about not disturbing behaviour during the rename. The `as?` cast on includeFullSchedule.root must still target the same view. The site row's elvis fallback must still hide the renamed site root. The description and customsWidgets IDs are generic names. Where layouts include each other, I should check they don't collide with an ID in an outer layout, because duplicate IDs in one hierarchy can confuse state saving.

For tests, the compile itself catches stale binding references. A Robolectric test in the style of the new AdaptersTest could inflate the footer in a themed context and call bindAddress. It would check that an empty description hides the description view. It would check that rating 0 with no transaction hides the rating root. It would check that a 0.0 latitude hides the distance text. It would also check that a 4f rating renders as "4.0" and that a null adapter hides customsWidgets. This confirms the renamed views are the ones actually wired up.